The bootstrap class loader keeps its class, module-class and resource lookup caches in plain maps. They are read and written from many request threads at once, and some reads happen outside any lock. Under concurrent load this can corrupt the maps or return wrong lookups. The caches need to be safe for concurrent use. Lookups that earlier found nothing must still be remembered, so a failed resource search is not repeated.

In loadClass, the first classCache.get happens outside the synchronized block, and only misses are rechecked inside it. With a plain HashMap, that unlocked read can run while another thread is resizing the table, and the result is undefined. The resource path is worse: resourceCache has no lock at all, and it is both read and written from whichever thread asks for a resource. modulesClassCache has the same exposure. With the async request framework, many worker threads can hit the loader at the same time, so this is a real risk and not just a theoretical one.

For classCache and modulesClassCache, I'll switch to ConcurrentHashMap. The unlocked fast read then stays correct, and the synchronized recheck on a miss still works as before. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing ever puts a null into those two maps. resourceCache is different. It deliberately stores null to mean "looked up, not found", and the containsKey check depends on that. A ConcurrentHashMap would throw on that put, so I'll wrap a HashMap with Collections.synchronizedMap instead. The get followed by containsKey is still two separate calls, and I want to check that this pair behaves sensibly when another thread writes the same name in between.

The comments in loadClass and the resource lookup describe the maps as a plain HashMap and as having no lock. Both comments need updating to match. A deterministic test for the race is hard to write. A useful test would load classes and resources from several threads at once and check two things: the results match a single-threaded lookup, and a missing resource is still served from the null entry without a second search.